The activity entry points for injection are misnamed. The language selection activity's injection call is cast to a "LanguageSelectionListener" and invoked as "onLanguageSelected", so it reads like a UI callback rather than field injection. The wanted result is injector naming that matches what the call does, consistent across all activities.

Right now the language selection activity's injection step runs only once, guarded by the `initialized` flag. It casts the generated component to `LanguageSelectionListener` and calls `onLanguageSelected` on the unsafe-cast `LanguageSelectionActivity`. The local variable is even called `presenter`. Nothing is being selected, though: this call is the entry point that injects the activity's fields. The same kind of misnaming shows up elsewhere: `ActivityVisitor.visit` for the base activity, `QrCodeScanCallback.onQrCodeScanned`, `EnrolmentCompleteListener`, `AliasActivityHandler` and `TemplateCallback`.

I'll add an interface `LanguageSelectionActivity_GeneratedInjector` with `injectLanguageSelectionActivity`. I'm following the `X_GeneratedInjector` pattern that `DaggerAppComponent` already uses for its other activities, rather than inventing yet another name. The activity component's list of implemented interfaces and its imports have to switch to the new name, along with the other renamed injectors. The once-only guard stays as it is. A test should check that the activity's fields are injected exactly once, even when the context-available callback fires again.